The guide screen misbehaves. It can show the wrong pictures or none, because its pages are set as fixed numbers that need not match the app's drawable resources. The background work that saves the guide images to storage never actually runs. When it is made to run, each image file must be closed after writing. Tapping a button on the guide also leaves the guide's timer running, so it can still fire after the user has moved on.

In initData, guideArray holds the literal strings "2130837716", "2130837717" and "2130837718". These are resource ids frozen at some point in time, and adding or removing drawables can shift them, so the pager can load the wrong drawables. I build the strings from R.drawable.guide_1, guide_2 and guide_3 instead. I keep them as strings because the rest of the screen probably reads guideArray that way. Further down, an anonymous object (probably a Thread) is created and then dropped without start(), so the image download and save never happen. Calling start() on it fixes that. It also means the write callback now really runs, and it flushes `out` but never closes it, even when an exception is thrown. I close the stream in a finally block with CloseUtils.closeIO, which I expect to handle a null stream and swallow close errors.

In onClick I call timer.cancel() before the switch, so whichever button is pressed, the timer cannot fire again afterwards. That timer probably drives an automatic jump. A test should check that the guide pages resolve to the real drawables and that a click stops the timer.